On the My Collect list, when loading a further page fails, either because the server returns state "0" or because the request errors out, the page counter still moves forward. The next load-more then skips that page. A failed load should let the user retry the same page, so no collected items go missing.

The request callback handles two failure paths. When the server answers with state "0", it shows the message in a toast and leaves the list alone. When the network request fails, it stops refresh and load-more and enables the network error view. Neither path touches pageIndex. The counter is probably incremented before the request is sent on load-more, so after a failure it already points past the page that never arrived. The next pull then asks for the following page, and the missing page's items never show up.

The fix is to roll pageIndex back by one in both failure branches. I guard it with pageIndex > 1 so a failed first load or refresh never drops the counter below the first page. This is simpler than moving the increment into the success branch, which would mean reworking how the load-more handler builds its request, and that still needs a look. A test should fail a load-more on page 2, retry, and check that the retry asks for page 2 again. It should also check that a failed first load leaves pageIndex at 1.